The paper rotate state is compared and set everywhere as raw integers: 0 for idle, 1 and 2 for the automatic next and previous flips, 5 for a manual drag. Readers must decode these numbers from comments. The wanted outcome is that every check and assignment reads by state name, with behaviour unchanged.

In this renderer, the texture refresh loop and the posted refresh handler both gate on getStateRotate() == 0, meaning "the paper is not rotating." Elsewhere, FlipView, PaperManager and GestureControlCustom compare against 1, 2 and 5 and use the range check greater than 0 and less than 5. The comments there spell out what each code means. I'm replacing each literal with the StateController constant of the same value: STATE_INIT for 0, STATE_AUTO_NEXT for 1, STATE_AUTO_PRE for 2, STATE_ROTATE_MANUAL for 5. I'm not changing any comparison operator.

I keep the integer API rather than switching to an enum. That avoids touching the getter and setter signatures or the range comparison in the gesture code. The range check must stay exclusive at both ends, so states 1 through 4 still reject scrolls. I still need to confirm that each constant's value matches the literal it replaces, because the behaviour only stays the same if those values line up exactly.

A test should pin down that rendering refreshes only while the state is idle. It should also check that flings and draws still take the same branch for each state.